The reading-page fragment and the views around it carry a lot of noise: casts that do nothing, such as casting a screen width to int, casting the result of getParcelable, or casting the result of findViewById. There are also bare magic numbers whose meaning is hidden: the page-loading mode 2 and the "no second background colour" sentinel -19999999. Please tidy this up so the code reads clearly and the special values have names. The reader must behave exactly as it does today: same page layout, same ad sizes, same backgrounds.

Right now PageBaseFragment casts UIUtils' displayMetricsWidth to int twice. Once is when it sizes the square top and bottom images, and once is when it passes the width to bgView.setBg. It also casts getParcelable("bean") to CollBookBean, calls AdPageUtils.loadPages with a literal 2 for the mode, and compares pageStyle.getBgColor2() against a literal -19999999 to decide between a flat colour and the drawn bgView. None of this is wrong, but the literals force a reader to go find out what 2 and -19999999 mean. The casts suggest a type mismatch that is not really there.

The int casts on displayMetricsWidth are only redundant if that field is an int. I need to check UIUtils and make sure it is declared that way before dropping them here and in ScrollPageItemAdapter. If it were a float, removing the cast would not compile. The getParcelable and findViewById casts can go because both methods are generic and infer their return type from the assignment. ReadActivity's PageLoader constructor call works the same way, so its PageView import becomes unused. ClassifyTagItemFragment's ClassifyTypeBean cast and import are also redundant, probably because getType() is already typed.

For the literals, I prefer named constants on the classes that own the meaning. The mode goes on AdPageUtils as SCROLL_MODE, and the sentinel goes on PageStyle as NO_BG2. The alternative is a local constant in the fragment, but the mode is an argument to AdPageUtils and the sentinel is a property of PageStyle colours. Anyone else comparing against them should find them there. Both constants must hold exactly 2 and -19999999, or loading and background selection change silently. The comment above the background check still names -19999999, which stays accurate as long as the constant keeps that value. Other places that use these literals probably exist and need a look as well.

A test should pin down that the behaviour is identical. AdPageUtils.SCROLL_MODE must equal 2, and PageStyle.NO_BG2 must equal -19999999. A style whose second colour is the sentinel must still hide bgView and use the flat colour. The image size must still equal the screen width, and the ad width must still be that width minus the 20dp margin.